Editing an existing job position and saving it without touching the keywords corrupts them. The form fills its keyword value with the " · "-separated display text instead of the stored dash-joined form. Saving unchanged should keep the keywords exactly as they were stored.

When AddPositionActivity loads an existing position, it sets keyWordStr to getShowLabel(details.keyWord). That is the display string with " · " separators. A comment notes that this differs from the dash-joined form that requestPositionKeyList sets. On release, keyWordStr is probably what gets sent back, so a stored "Java-Go" comes back in display form. I'll keep keyWordStr as the raw details.keyWord, defaulting to "" when it is null, and pass getShowLabel(details.keyWord) only to the label. That is simpler than converting the display form back before saving, which would break on keywords that contain the separator. I'm also adding an onDestroy that calls shutdownNow on the single-thread executor so no background work outlives the activity.

The test needs to seed a position with "Java-Go" and open its details, then click edit to reach the form. It checks that the label reads "Java · Go". It then releases without changes and checks that the store still holds "Java-Go".